The login callback reads Retrofit's response through fields such as `response.raw`, `response.body` and `httpResponse.code`. Retrofit and OkHttp expose these only as methods, so the code does not compile. The login handler needs to read the raw response, body and status code through their real accessors so the app builds again.

`UserLoginCallback.onResponse` takes the okhttp3 response from `response.raw` and the body from `response.body`, then checks `httpResponse.code == 200`. Retrofit's `Response` and OkHttp's `Response` have no such fields. They offer the methods `raw()`, `body()` and `code()`. The other callbacks make the same mistake under different invented names: `httpResponse`, `rawResponse`, `http` for the raw response and `statusCode` for the code. So the cause is the same everywhere. Field access is used where the real API only provides methods. The cleanest fix is to call `raw()`, `body()` and `code()` as they are. Adding wrapper helpers would only bring in another layer of made-up names.

Behaviour should not change. Only a code of exactly 200 counts as success. Any other code, including other 2xx values, still falls through to the message bar. `body.data.id` is still read without a null check, so a 200 reply with an empty body would probably still throw. I am leaving that as it is. The remaining callbacks need the same accessor changes. A test should check that a 200 login sets `login.userId` from `body.data.id` and shows `sendButton`, and that a code such as 201 does not.